The view helper object in app.ui2 is named ViewUtils2. The "2" suffix means nothing, and there is no first version beside it. The object should be called ViewUtils so the name reads plainly. Every caller, including the primary button's font setup, must keep compiling and behaving the same.

The helper object in app.ui2 holds hide, show, setVisible, setFont, setBoldSubstring, setStartDrawable and setOnDebouncedClickListener. Its name, ViewUtils2, carries a suffix that tells a reader nothing. I want to rename it to ViewUtils and leave each method's body untouched, so this is purely a rename with no behaviour change. PrimaryButtonView imports ViewUtils2 and calls its setFont with R.font.myid_bold during setup, so it needs both the import and the call updated. The other settings there, such as the background, gravity and letter spacing, don't change.

Renaming the object in place is better than adding a typealias or keeping the old name as a forwarding shim. The project is internal, so every reference can be fixed at once, and a shim would only leave two names for one thing. Besides PrimaryButtonView, I also need to update ShowErrorDialogAction, LoadingVisibilityAction, FaceDetectionResetAction, ImeVisibilityCallback and OnFieldValueChange. The internal extension functions at the bottom of the object's file delegate to it, so they and their doc comment need the new name too. I should also search for any reflection or string uses of the old name, though I probably won't find any. No new test is needed. A successful build plus the existing UI behaviour, such as the bold font on the button and views being hidden and shown, is what matters.